Login and registration in the controller read the server's token with a different helper from the default login API, so the two paths can disagree on what a valid token is and what gets saved. Both should read and accept tokens the same way.

Right now `handleLoginToken` and the registration callback in `LoginController` stamp the token with `LoginHttpUtils.parseTokenJson`, then read it with `parseTokenModel`. `DefaultLoginApi` instead reads with `parseToken`, after running the data through `decodeData`. I'm consolidating `LoginHttpUtils` so there is one reader, `parseToken`. It returns null for empty JSON, for JSON Gson can't map, and for a model with no access token. The controller's existing null check then shows the login-fail or register-fail toast. I'm keeping `parseTokenJson` as the single step that builds the stored JSON. It returns null when the data isn't a JSON object, and it adds `login_time`, which `TokenModel` maps. I'm switching both call sites rather than keeping `parseTokenModel` as an alias, so no second definition of "valid token" survives.

`DefaultLoginApi` moves to `parseTokenJson` too. Its comment about decoding the data probably needs a look. Tests should check three things. A payload without `access_token` gives the fail toast. Non-JSON data gives null. A saved token carries `login_time`.